The table's header popup menu no longer compiles against the reworked display-settings API. A folder's display settings now come back as an API wrapper, not the engine object. The column dialog and the sync of column and sort info into the folder need to work with the new types, so users can still change columns and sorting.

In HeaderPopupMenu, applying column changes calls setColumnAndSortInfo directly on folder.getDisplaySettings() when the ids match. It also builds a ColumnsDialog straight from the displaySettings the model holds. The folder now hands back a wrapper, and the renderers and ItemListTableModel are moving to an IViewDisplaySettings obtained through APIWrapperManager.getPanelDisplaySettings. So both call sites end up with mismatched types. For the folder sync I reach the engine object through getNativeDisplaySettings(), because the setter takes native column-field arrays, not wrapper types. ItemListTableModel unwraps its folder settings the same way.

For the dialog I wrap the native settings with getPanelDisplaySettings rather than changing what the menu holds. Keeping the menu on the native object leaves the id comparison, and the later code that probably still expects engine settings, unchanged. ColumnsDialog's constructor signature still needs a look to confirm it takes the interface. A test should check that editing columns on a folder's own settings updates the folder's native settings. It should also check that the dialog opens and reports isActionCompleteSuccessfully correctly.